The data management screen has backup import and export but no way to reach cloud sync, so WebDAV sync cannot be set up or started from where people already manage their data. Cloud sync setup and its controls should appear on that screen.

DataManagementScreen stacks its cards in a Column with 16.dp spacing. Each card uses a shared surfaceVariant colour, and the screen works through HomeViewModel for import and export. The cloud sync UI lives elsewhere in the ui2 package, as a self-contained composable that gets its own sync manager and state. So the simplest route is to place CloudSyncContent at the top of the Column instead of adding more cloud state to HomeViewModel. It inherits the column's spacing and keeps the sync logic in one place.

The sync settings code is also moving to the manager's newer API: state.value with configured and url, plus syncNow, running and setAutoInterval. Those call sites need to compile together with this screen. A test should check that the sync section renders on this screen, both before and after a configuration is saved. The existing backup cards should still appear below it. The new apache-based WebDAV host can probably back an end-to-end sync check.